Per-app daily ad limits, and the reactivation limits, are only counted in memory. After the app restarts, the counts start again from zero. The daily count should last for the rest of the day, reset on a new day, and reactivation counts should last too, so limits hold across restarts.

LocalCache already persists the hop-limit counts as a JSON string under "hop_used_times", using its get and set helpers over the preferences. The daily and reactivation limit managers have nothing like that, so a fresh instance forgets every count. I'll follow the hop pattern: a JSON string of per-package counts for daily use and for reactivation use, plus the date the daily counts belong to. The reactivation start time is a long, so I'll read and write it straight through prefs(), with a default of 0 meaning it was never set. Keeping these as separate keys, rather than one combined blob, lets each manager load and reset its own state on its own.

The managers also need changes. The daily one compares the stored date with today and discards stale counts. It also merges server counts, taking the larger, and seeds only from today's ads. Tests should build a fresh manager to act like a restart and check that counts carry over. They should also set the stored daily date to a past day and check that counting starts again.